On screens with a dark header image, the pull-to-refresh loading animation is drawn in the default colour and is hard to see. These screens need a white version of the same refresh animation that behaves just like the existing header and footer.

CustomRefreshLoading is a FrameLayout that works as both a RefreshHeader and a RefreshFooter. It inflates widget_custom_loading and runs initView in its init block. It is declared final, as Kotlin classes are by default, so the only ways to get a white variant are to copy the whole class or to add a colour option to it. Copying would duplicate all the header and footer logic. A constructor or XML attribute would mean changing the existing class and its layout. The smallest step is to mark the class open and add a subclass that, after the parent's init runs, finds the LottieAnimationView with id animation, sets white_loading.json and starts it playing.

Because the parent's init runs first, the subclass only replaces the animation asset and then calls play. I still need to check whether initView or the state callbacks later reset or pause the animation, which would undo the white asset. Other changes are needed too: the white_loading.json asset and pointing the dark-header screens at the subclass. A test should confirm that the subclass inflates, plays the white asset, and still refreshes and loads more like the base class.